The administrators page of a realm hard-codes most of its category names in English ("Full Context", "Directory User", "Database Security", "Oracle Net"). Only one category comes from the message bundle. The UI therefore cannot be translated, and tests that pick categories by literal English text will break once the labels come from resources. All category labels should be localizable, and the tests should still find them.

In EsmtAdministratorsPage the category choice is filled from a literal array. Only the Database Registration entry uses getMessage("2455"), and a comment says no message keys exist for the others. Keys 2452, 2453, 2454 and 2456 now cover Full Context, Directory User, Database Security and Oracle Net, so both branches of manageBy82Category() should take every label from getMessage. The branches must keep their current order. This also keeps the non-8.2 list to the Database Security and Database Registration pair.

ConsolePagesTest picks categories by visible text. If it kept the English literals, it would pass only while the bundle text matched exactly. Instead, the category table should hold the message keys, and pick should resolve them through s_component.getMessage(key, false). The same applies to the single "Full Context" pick in the removal test. The assertion message then reports the key, not the label, which is acceptable. The tests should confirm that each category, resolved from the bundle, lists orcladmin and supports add and remove. I probably need to check the bundle entries exist for every locale that ships.